The clock widget code calls shared helpers on `c_2` that have one-letter names such as `m` and `o`. A reader can't tell from a call site what those helpers do. In the word clock widget, for example, it isn't obvious that one call draws a line of text and then hands back a builder for the next line. The other call writes the resize log entry. The helpers should have descriptive names that match what they do, and every widget should be updated to use them. The goal is that the layout and resize code reads clearly and is safer to maintain, with behaviour unchanged.

In this widget, the resize handler calls `c_2.o` with a string built from `buildNumberedString`, then `availableWidth`, ", y:", `availableHeight` and the tag "WIDGET_RESIZE". From those arguments it plainly formats and emits a log line. The month, weekday and year layouts call `c_2.m(canvas, text, x, y, paint)` and chain `.append(...)` on the result. In `drawWeekdayLayout` the string built by one call is passed as the text to the next call. So `m` draws the given text at the given position and then returns a fresh builder for the next line. The names `m` and `o` say none of this, and the drawing is hidden inside what looks like string assembly.

I'm renaming `o` to `logPair` and `m` to `drawText`. Wrapping the calls in local helpers would leave the cryptic names in the shared class, and that would only fix this one file. `ClockWidget15`, `TextClockWidget` and `ClockWidgetView2` use the same helpers, and `ClockWidget15` and `TextClockWidget` also call other one-letter helpers that are being renamed: `addHeightPart`, `addWidthPart`, `aboveByTextFraction`, `beyondByTextFraction`, `oppositeX` and `oppositeY`. All the callers have to move to the new names at the same time or the build breaks. I still need to search for any remaining references to the old names in files I haven't opened.

This is a rename only. The argument order, the arguments themselves and the chaining stay exactly the same. The second call in the weekday layout still draws `dayMonthLine` before it builds `timeLine`, so the order in which text is drawn does not change. A check should confirm that each layout draws the same strings at the same coordinates as before. It should also confirm that a resize still emits the same "WIDGET_RESIZE" message with the spans and positions in the same order.